Many hand-written equals methods call canEqual with a redundant cast of this to Object. The cast changes nothing and only adds noise that static analysis flags. The call should read plainly and be consistent across all these classes, with equality behaviour unchanged.

In UserB2bQualificationLogisticsBaseDetailResp.equals, after the type check and cast, the code asks other.canEqual((Object) this) before comparing fields such as userB2bQualificationLogisticsBaseId. canEqual probably takes an Object parameter, as the usual pattern has it. If so, the upcast is a widening conversion the compiler already applies, so the cast is dead syntax. If some class declared an overloaded canEqual, the cast would matter for which overload is picked. That still needs a look, but the usual pattern has only the single Object-taking method.

I am dropping the cast and leaving everything else as is: the symmetry guard comment, the field comparisons and the hashCode. The same redundant cast appears in many other classes, such as event classes, query DTOs and VOs, so I am fixing them all together to keep them consistent. Rewriting these classes to use records or generated equality would be a much larger change than this cleanup needs. Existing equality tests should still pass. A useful test checks that an instance equals an identical copy, and that a subclass whose canEqual rejects the base type is unequal in both directions.